The view lookups that bind the React container fragment's layout (root, RN container, loading and error panels, back buttons, progress text, video view) only compile while `findViewById` can infer its type from the field it is assigned to, and while its result may be treated as non-null. That is fragile under stricter nullability checks. The bindings should name the expected view type and fail loudly if a view is missing.

In `onViewCreated`, after `ArnBridge.getInstance().onFragmentViewCreated(this)` and `reactViewRender.init()`, the fragment assigns `idRoot`, `idRnContainer`, `idLoading`, `idErrorLayout`, `loadingBack`, `errorMessage`, `errorBackButton`, `mProgressTextView` and `mVideoView` from bare `view.findViewById(...)` calls. The generic type is inferred from each field, and the result is taken to be non-null. If the toolchain starts treating `findViewById` as nullable, probably through annotations, these assignments to what look like non-null fields stop compiling or leave the null handling implicit. Right after, `errorBackButton.setOnClickListener(this)` uses the value directly, so a missing view has to fail right there, not later.

I'll give each call its type argument: `FrameLayout` for root and container, `LinearLayout` for loading, `RelativeLayout` for the error layout, `ImageView` for back, `TextView` for the message and progress, `Button` for the error back button, and plain `View` for the video view. Each result gets a `!!`. That keeps a missing id as an immediate, clear failure at bind time instead of adding null checks everywhere. The same fix is needed in `PadFullScreenContainerActivity`'s lazy `containerView`. A test should inflate the fragment layout and check that every binding resolves to its declared type without throwing.